RoomUserMarkLayout no longer compiles against the current RTL and density helpers. It checks RTL in a form that the helper no longer accepts, and it passes an integer to `.dp` where a float is expected. Update it so the module builds again, with RTL ordering and the 1dp badge stroke unchanged.

RoomUserMarkLayout reads `context.isRtlLayout` as a property on Context to decide whether to add the text view first and apply an end margin when dividerWidth is positive and the layout has more than one child. It also calls `setStrokeByDraw(color(...), 1.dp)` with an Int literal. Elsewhere the calls are being moved to the plain `isRtlLayout(context)` function. `MajlisUIKitInternal.isRtlLayout()` now returns a Boolean directly, and stroke widths are given as floats, for example `getDP(2f)`. The Context-extension form here probably no longer resolves, and `1.dp` likely picks the wrong overload or none at all.

I'll use `isRtlLayout(context)` to match MemberGroupSpecialTitleBar and UserInfoGradeView, rather than the new no-arg property. Reading the passed context keeps the view's own configuration. For the stroke I'll write `1f.dp` so the float overload gives the same one-dp width. A check should confirm that marks keep their order and margins in RTL and LTR, and that the stroke still looks one dp thick.